The settings toggle listener launches its coroutines through a scope obtained from `T_2.e(...)`. Neither the class nor the method says what it is. Readers have to dig to learn which scope the work runs on and how long it lives. I want this listener, and the places that use the same helpers, to say plainly that the work is tied to the activity's lifecycle scope. Reviewers can then reason about cancellation without tracing unclear helpers.

Each branch of the listener's switch handles one index: 0, 1 or 2. Each casts the callback to `SettingActivity` and calls `m7.x_2.l` with `T_2.e(activity)` as the scope. It then passes a coroutine object built from the activity and the new checked state. The three coroutines are `SettingFlagSyncCoroutine`, `SettingFlagClearCoroutine` and `SettingFlagUpdateCoroutine`. The inline comment even has to explain that the work runs "on T_2.e of the activity". That shows the helper name carries no meaning on its own. I take `T_2.e` to be the activity's lifecycle scope. The activity is passed as the owner, and `SettingActivity` launches its own bind coroutine the same way. So I swap in `LifecycleOwnerKt.getLifecycleScope`, change the import, and update the comment. The call shape and arguments stay exactly as they are.

The same rename touches other files too. `SettingActivity` gets the same scope change. `CallingActivity` moves `T_2.g(viewModel)` to `ViewModelKt.getViewModelScope` and its `.e(this, ...)` observer calls to `observe`. `PlayerViewModel` moves from `E_2`/`a_2` to `MutableLiveData`/`AndroidViewModel`, with `setValue`/`getValue`. I probably still need to look at other callers of `T_2` and `E_2` before removing them. I'll keep `m7.x_2.l` itself untouched, since renaming it is separate work. Behaviour should not change. A test should check that toggling each of the three switches still launches its coroutine with the right checked state. It should also check that the coroutines are cancelled when the activity is destroyed, which confirms the scope really is lifecycle-bound.